In the home-screen app tests, only the test that checks a game is blocked by the teacher's control runs in the UTC+8 zone the control times are kept in. It does this through its own save/switch/restore block and a helper method. The other tests in the class run in whatever zone the machine has. All tests in the class should run under the tablets' zone, set once for the whole class, so that time-dependent results do not depend on the machine's settings.

Today appUnderControlIsBlocked saves TimeZone.getDefault(), switches the default to GMT+08:00, calls a private blockedInUtc8 method inside try/finally, and restores the saved zone afterwards. Only that one test gets the schools' zone. The comment itself says this mirrors ControlTestBase. That is class-wide setup written inline in one test, and any new time-sensitive test in HomeAppsTest would have to copy it again. The teacher-tile test's comment says teachers are not under control whatever the time, but other tests may compute hours around now, so a machine zone that differs from the zone used for control times could make results depend on where the tests run.

I will move the zone handling into JUnit lifecycle methods. A @Before method stores the current default in a field and sets GMT+08:00. An @After method restores the stored zone. JUnit runs @After even when the test fails, so this replaces the finally block. With that in place, the blocked test's body can go straight into appUnderControlIsBlocked and the blockedInUtc8 wrapper disappears. The only new imports are org.junit.Before and org.junit.After. The assertions stay the same: the game's tile should still show the control dialog and nothing should start. Each test should leave the default zone as it found it, so that other test classes are not affected.